The navigation tree JSON adapter is written against types and methods with unclear short names (dj2, xy1, wz1, k02, u05, w35) imported from an "unnamed" package, rather than against Moshi's public API. That makes it hard to read, review or maintain, and it ties the adapter to names that mean nothing on their own. Please make the adapter use Moshi's own types and methods by their real names. The JSON format must not change: the same keys, the same required and nullable rules, the same default for a missing tree, and the same errors. Sibling adapters in other modules need the same treatment.

Today NavigationTreeItemRemoteJsonAdapter takes a dj2 in its constructor, extends xy1<NavigationTreeItemRemote>, and builds its options with wz1.a.a(...). It gets its sub-adapters through moshi.d(...), using u05.e(...) for the two list types. Reading goes through a(reader: wz1) and writing through f(writer: k02, ...). Errors come from w35.o and w35.h, and the defaults constructor is found with w35.c as its last argument. The logic is standard Moshi-generated adapter logic. The only problem is that each collaborator sits behind a name that says nothing, so no one can check the adapter against the library it clearly targets.

The fix is a one-to-one renaming onto Moshi's public API. dj2 becomes Moshi, xy1 becomes JsonAdapter, wz1 becomes JsonReader with JsonReader.Options.of for the options, k02 becomes JsonWriter, u05.e becomes Types.newParameterizedType, and moshi.d becomes moshi.adapter. From Util, w35.o becomes Util.unexpectedNull, w35.h becomes Util.missingProperty and w35.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides become fromJson and toJson. I could wrap the opaque names in typealiases or extension functions instead, but that keeps two vocabularies alive and hides the real API behind another layer. Using the library directly is what the code's own comments, like "Wrap in .nullSafe()", already assume.

The trap is that the short method names depend on the receiver. On the reader, b is beginObject, i is hasNext, h is endObject, J0 is selectName, L0 is skipName and M0 is skipValue. On the writer, b is also beginObject, but i is endObject and l is name. A blind text replacement of "i()" would turn the writer's closing call into hasNext, so I have to map each call by whether its receiver is the reader or the writer. The letters also differ between modules. The sibling adapters use eH1, kh1, Bh1 and AT2 for the same concepts, and one passes Zy0.d where emptySet() belongs, so each file needs its own mapping, not one global one.

Behaviour must stay exactly as it is. selectName must still return -1 for unknown keys, which are skipped, and indexes 0 to 6 must still match the option order. The mask starts at -1, and only the tree branch clears bit 0x40. When the mask is -65 the primary constructor is called directly. Otherwise the cached synthetic constructor is looked up with the Int mask and the marker class, and it falls back to the default tree. A null path is kept, while an explicit null tree throws. Required fields are checked only after endObject. I am leaving booleanAdapter on Boolean::class.java as it is and not touching the toString block.

Other files need the same work. NavigationMapItemRemoteJsonAdapter, ListingBannerListRemoteJsonAdapter and OrderDetailsRemoteJsonAdapter follow the same pattern, and probably more adapters do too. The build also has to resolve com.squareup.moshi, including the internal Util class. I still need to confirm the Moshi dependency is declared for these modules and that nothing else imports the old unnamed types.

A test should round-trip a full object through Moshi and compare the JSON key by key, including path written as null. It should also check four failures and defaults: a missing tree yields the default, an explicit null tree throws, a missing required field such as tracking_url throws with both the property and JSON names, and unknown keys and nested tree items parse correctly.